When the start runner follows the app through activities, managed dialogs that are shown a second time are not re-prepared, as they would be on a real device. Robolectric prepares them only on first show. Stale dialog contents then make the simulated runs differ from device behaviour. Repeated showings should be re-prepared each time.

In settle(), the runner advances the host by 100 and then loops while the activity stack is non-empty, pulling the next started activity from the application shadow. Managed dialogs are cached by the activity shadow in its "dialogForId" map. When showDialog is called again for an id already in that map, Robolectric reuses the cached Dialog and skips onPrepareDialog. A device calls onPrepareDialog on every show, so any dialog whose contents depend on current state shows stale data here.

My fix is to clear that cache each time the app settles. I'll read the map from shadowOf(top()) with ReflectionHelpers and drop every entry whose dialog is not currently showing. Dialogs that are on screen stay, so dismissDialog and removeDialog still find them. Hidden ones are recreated and prepared on the next show. This is only safe when the stack is not empty, because top() needs an activity. It also only covers the top activity, which is probably the only one that can show dialogs at that moment. Reading "dialogForId" by reflection is fragile. If Robolectric renames the field, this will fail loudly at runtime rather than silently. The only new import needed is java.util.Map. A test should show a managed dialog, dismiss it, show it again, and check that onPrepareDialog runs both times.